Pressing the default rocket storm key fires the nuclear storm too, because both abilities ship with the same default key (code 89). Players must rebind one to use either alone. Each storm ability should have its own default key and fire only its own storm.

In BtdModKeyMappings, ROCKET_STORM_ABILITY and NUCLEAR_STORM_ABILITY are both built with default code 89. A doc comment there admits that one press satisfies both checks until a player rebinds one of them. The existing test stormKeyShootsBothStorms encodes this: one press of 89 yields one RocketStormEntity and one NuclearStormEntity. I see this as a bug to fix, not a behaviour to keep. The clean fix is to give the nuclear storm a distinct default, 78, and drop the comment. Adding a guard in the key handler would leave the two bindings colliding. Players who already have saved bindings probably keep them, so only the defaults change.

The test becomes eachStormKeyShootsOnlyItsOwnStorm. Pressing 89 must give exactly one entity, a RocketStormEntity. Pressing 78 then gives two entities, the second a NuclearStormEntity. The count of two suggests the press helper returns everything spawned so far, and that is worth confirming. The SPAWN_SENTRY_GUN default of 85 stays as it is.